The code that reads and writes the "settings" and "savestate" preferences passes the bare number 0 as the mode, and the store intent uses a raw action string. Readers have to know what these literals mean. They should read as named framework values instead, with behaviour unchanged.

In A4, the "settings" preferences come from getSharedPreferences with mode 0. The launch check that decides whether to open RateUs reads "savestate" with mode 0 as well. RateUs writes "rating2" into that same "savestate" file, and the test helper in RateUsTest reads it back with 0 too. Context.MODE_PRIVATE is the named value for 0, so replacing the literal changes nothing at runtime. It just states the intent plainly. Inside the activity I can write MODE_PRIVATE directly. The test needs Context.MODE_PRIVATE and an import of android.content.Context.

The same applies to RateUs, which builds its VIEW intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the constant for that string, so the market link opens exactly as before. The file name and key must stay identical between RateUs and A4. Otherwise the launch gate would read a different file and miss "rating2". The existing RateUs tests should keep passing unchanged, since the behaviour is the same.